TaxesPaymentFragment no longer builds against the current TaxesPaymentViewModel. The view model now exposes its tax list, scavenging list, the taxes and scavenging check LiveData, the update-list LiveData and the need-update flag as plain Kotlin properties, but the fragment still calls the old get/set accessor functions. This is part of a wider effort to bring the app back to compiling against updated shared library and view model APIs. The fragment should read and write the same state as before, with no change to what the taxes and scavenging payment screens do.

Today the fragment talks to TaxesPaymentViewModel through accessor calls. When a tax result entry arrives it calls setTaxList with the whole result list. For scavenging it calls setScavengingList with a mutable copy of the result, then recomputes via calculateTaxes. It observes getTaxesCheckLiveData, getScavengingCheckLiveData and getUpdateList, and the default-tax clear callback calls setNeedUpdate(true). The view model now offers these as properties named taxList, scavengingList, taxesCheckLiveData, scavengingCheckLiveData, updateList and needUpdate, so the old calls no longer resolve. The other breakages in this effort, such as the toolbar parameters, calculateCommission's arguments and getPaymentSource's signature, come from the same kind of API drift.

The fix at this site is to use property syntax: assign taxList, scavengingList and needUpdate, and read the three LiveData properties. I could add thin get/set wrapper functions back on the view model to keep the old calls working. But that duplicates the properties and keeps two ways to reach the same state, and the rest of the codebase is already moving to the property form. So I update the call sites.

The main risk is semantic. If an old setter did more than store a value, a bare property assignment only keeps that behaviour when the property has a matching custom setter. setNeedUpdate is the one most likely to have triggered something, so needUpdate's setter still needs a look. The same goes for taxList and scavengingList, because calculateTaxes reads scavengingList right after it is assigned. I also keep the existing ordering and quirks untouched. The tax list is still set once per result entry with the full list, and stays unset for an empty result. Each check emission still stops the loader first. The observers keep the fragment as lifecycle owner. Changing any of that is out of scope for a build fix.

Beyond compiling, a test should confirm four things. A tax response populates taxList and posts the default tax to the mapped LiveData. A scavenging response stores the list and updates the item with calculateTaxes' total. Emissions on updateList recompute the carried model's total. The clear action on the default-tax selector sets needUpdate to true.